The tests for the HTTPS-only rule build their own OkHttp clients and attach the interceptor by hand. They never check the clients that HttpClients actually hands out. If the wiring in HttpClients drifts, every test still passes. Pin down the real behaviour instead: the long-timeout client from HttpClients must refuse plain http before anything reaches the server, and the default client must still let plain http through.

Right now the test has a helper, assertRefused, that sends a plain-http request to a local HttpServer. It expects an IOException with the message "https-required" and checks that the hit counter stays at 0. The two tests feed it hand-built clients. One adds HttpsOnlyInterceptor(0) to the builder's c list and the other adds HttpsOnlyInterceptor(1) to the d list, after which each wraps the builder in v4.q_2. Those names are unclear to me, and the tests copy what the class comment calls "the way HttpClients wires it" instead of using HttpClients. So they only prove that the interceptor works in OkHttp. They do not prove that the clients the app uses carry it.

I'll drop the hand-built clients and go through HttpClients.longTimeoutClient and HttpClients.defaultClient directly. The helper becomes a plainHttp() request builder, and both cases go into one test. The long-timeout client must throw with "https-required" and leave the hit count at 0. Then the default client must get a 200 and push the count to 1. Keeping the two in one test makes the order matter: the refusal is checked while the counter is still clean. The 200 assumes the local handler answers with that code, which the existing setup probably already does. The response goes in try-with-resources, so Response needs importing. The class comment should now describe this contract.

One thing I can't settle from here is whether both static clients share any interceptor state. That would change what defaultClient does. It still needs a look before I trust the second assertion. No other production code changes for this.